When the search endpoint returns something that is not JSON, such as an error page or an empty body, the search screen crashes. Such a reply should be ignored, as a failed request already is, so that the app stays open and the screen is left unchanged.

Right now showSearchResult passes the raw string straight into JSONObject. That constructor throws on any malformed input, so a bad reply from the server takes down the whole activity. There is a second problem. If "data" is missing, optJSONArray returns null, and Gson's fromJson on a null string returns null. The call searchResult.isNotEmpty() would then throw a NullPointerException on that type. I will wrap the parse in runCatching and return early on failure, which matches how a failed request leaves the screen alone. I will also switch the emptiness test to isNullOrEmpty so a missing array counts as no results.

The chapter list, book info and page reader screens parse their replies the same way. They need the same guard, and the page reader should also mark load-more as failed. A test should feed in non-JSON text and a JSON object without "data". It should check that neither case crashes and that the hot-word chips remain in both.